The hand-written NewsLetterPushSettingQuery still imports Apollo types from short packages like apollo and json rather than the real Apollo Kotlin 3 API. It should compile against that API and match the other query classes, so push-setting lookups keep building and working.

Today NewsLetterPushSettingQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query, obj and JsonWriter from apollo and json packages. Its Data class implements Operation.Data, and deviceToken is typed Optional<String> with a default of Optional.Absent. The sibling query classes, AppVersionQuery, AppSettingPebbleMenuQuery, SignatureQuery and the io.selnorio.api ones, are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. So this file should follow, or it will stand alone against packages the rest no longer use.

I keep the class's shape and swap the import sources, as the siblings do. I make Data implement Query.Data, since this is a query and the others now do the same. I also widen deviceToken to Optional<String?>, the way SignatureQuery and DiscoveryBannerQuery declare nullable Optionals. That lets a caller send an explicit null, not only leave the token out. DeviceTokenVariablesAdapter probably has to accept the nullable type, so it needs a look. A test should serialize the variables for Absent, for Present(null) and for a real token, and parse a sample iopay_device_config response.